The phone input's callback relies on layout and posting helpers that the rest of the input code is moving away from, so the helper paths diverge. Also, when the input enters hint mode it writes the formatting string into the error text instead of the hint prefix, which shows it as the wrong kind of message. Bring the callback in line with the shared helpers and show that string as a hint.

PhoneInputCallback switches on caseId. Case 1 builds the helper DsTextView and gives it layout params through Strings.applyLayout. Case 2 turns on errorController.useHint and then puts string 2131952063 into errorController.errorText. Case 3 removes the helper and posts case 4 through ViewActions.postAction. PhoneInputView and FocusChangeListener are moving to app.ui.dialog.ViewUtils, imported under the alias ViewActions and called with post. I'm doing the same here so every caller shares one posting path. The alias keeps the ViewActions call sites readable, and it can sit next to the plain ViewUtils import that applyTextAppearance already uses. Layout params come from layoutparams.Strings.setLayout with the same -1, -2 arguments. I still need to check that ViewUtils.post accepts a view plus a () -> Any callback, and that setLayout takes the same argument order as applyLayout.

The real behaviour fix is in case 2. Once useHint is true, that string belongs in hintPrefix. Writing it to errorText probably makes the controller show it as an error. A test should check that after case 2 runs, useHint is true, hintPrefix holds the string and errorText is left as it was. It should also check that case 3 removes the helper before the posted case 4 runs.